The shared coroutine class that runs several suspend bodies selected by `caseIndex` types its Compose state captures with the unclear names `fc2` and `w81`. Its constructors for cases 8 and 16, the slot casts in `create`, and the bodies that read and write those captures use these names. A reader cannot tell from them that the slots hold observable read-only and writable state, and the class does not match neighbouring code that already takes Compose `State`. I want these captures typed with the standard Compose state interfaces, consistently across this class and its companion code, with no change in behaviour.

Today `CoroutineTask2` keeps its captures in untyped slots (`first` to `fifth`) and casts them back inside each case. Two constructors take a `source: fc2` plus one or two `w81` state arguments. `create` rebuilds case 8 and case 16 by casting `second` to `fc2` and `third`/`fourth` to `w81`. The case bodies read them as `w81`. Case 14 restores `imageState` from `first` after the load suspends and sets `.value`. The body that loads JSON pulls a `Function1` loader out of `(fourth as w81).value` and publishes into `fifth as w81` only when both the locale tag and the view key are unchanged.

Every use treats `w81` as something with a readable and writable `value`. In the companion extension, a `w81` is assigned to a val declared as `fc2`. So `w81` is probably a writable subtype of a read-only `fc2`, which is the same relationship as `MutableState` and `State`. `ProgressPainter` already takes `State` parameters, yet its doc comment still speaks of "fc2 states". The opaque names are the whole problem. Readers must guess what the slots hold, and the two naming schemes drift apart across files.

I will import `androidx.compose.runtime.State` and `MutableState` and use `State<Any?>` where `fc2` stood and `MutableState<Any?>` where `w81` stood. That covers the constructor parameters, the `create` casts and the body casts. An alternative the code invites is to keep the short names, or to add typealiases as the other file already does for `ic2`. But typealiases would keep the indirection I want gone. The real interfaces are already in use in neighbouring code. I parameterise with `Any?` because the slots are untyped and the bodies cast `value` again anyway (`as g6?`, `as Function1<Any?, Any?>?`, `as Boolean`, `as RenderRequest`).

On edge cases: generic casts such as `as MutableState<Any?>` are unchecked. At runtime they test only the raw interface, so they are no stricter than before as long as `w81` really implements `MutableState`. That still needs confirming rather than assuming. Assigning a `MutableState` into a `State<Any?>` val stays valid because of the subtype relation. Slot layout does not change. Case 16 still keeps the payload in `first` and the controller in `fifth`, and case 8 keeps the payload in `first` and the host in `fifth`. The suspension bookkeeping in case 14 is also untouched.

Other code has to move with this. The companion `qUncalled` extension casts its captures the same way in cases 1, 3, 5 and 6, so those casts change too. Stale comments should say `State` and `MutableState` instead: the `ProgressPainter` constructor doc and the `ComposeCaseLambda` constructor doc. Every call site of the two changed constructors must now pass values typed as `State`/`MutableState`. Any remaining references to `fc2` and `w81` elsewhere in the project need a look, both to finish the cleanup and to decide whether those declarations are still needed.

Tests should show that nothing behaves differently. For case 8, `create` should produce a task with the same slot layout, and in the body that loads JSON, the JSON should be published to the target state only when the session and its revision are unchanged. For case 14, the loaded image should land in the restored `imageState`. For case 16, the payload and controller should round-trip through `create`. For the render case in the extension, an image should be written only when the request still matches the current one. A clean build with no new unchecked-cast failures at runtime is the baseline.